Images with relative paths are always fetched from a fixed media host instead of the server the app is configured to use. This breaks any setup pointed at a different server, including local test servers. The image cache also cannot hand back a decoded image. Screens need to get a cached image as a bitmap scaled down to roughly the size they display. If the file is missing, it should be downloaded first. Once loaded, the image should come from memory, even when the disk copy or the network later goes away.

Today `downloadFile` turns a relative path into a full URL by prefixing a fixed media host. Anything not starting with "http" therefore never reaches the server in `Prefs.server`. The file imports `Request` from the wrong package instead of okhttp3's. `memoryCache` is built by an unclear `kf0(24)` whose type I can't rely on. I want a plain `androidx.collection.LruCache<String, ImageBitmapWrapper>` of 24 entries so that get, put and evictAll are typed. I'll also mark `launchCount` as `@JvmField`. Relative URLs will be prefixed with `Prefs.server`, as the article fetching already does.

For decoding I'll add `loadBitmap(url, context, size)`. It finds the file by `ImageNames.forUrl(url)` and calls `downloadFile` when the file is missing. It returns null if that download fails. It then reads only the bounds and doubles `inSampleSize` while the width divided by twice the sample is still at least `size`. The decoded image therefore never drops below the requested width, and no full-size image is decoded only to be scaled down. A `size` of 0 or less means no sampling. If the file is corrupt, the bounds width should come back negative, so the loop stays at 1. The real decode then returns null, and I delete the file so the next call downloads it again. A good result goes into `memoryCache` under the URL. This blocks, so callers probably need to run it off the main thread.

The test for the `imageLoad` helper should pin this down. Loading a served image at size 8 gives a width of 8. After stopping the server and deleting the image dir, the same instance comes back from memory. An image that can't be downloaded or decoded yields null, and so does a null URL. I also want tests for the move of the legacy dir out of `cacheDir` and for refresh counting and pruning. Other callers of the old article types get renamed alongside this.